When editing a rental's basic information, saving a new deposit or rent through the 编辑 button sends the lease method as if it were blank or default, so a rental priced 元/年 loses that setting. The price editor should open with the house's current lease method, so a save keeps it unless the user picks another.

Right now `RentingBaseInformationEditVModel` loops over `baseCoreList` and gives each core item only `houseId`, `promiss` and `putOnRecordParableBean`. The item's 编辑 handlers for types "3" and "4" open `SecondHouseEditPriceFragment` with just `houseId` and `type`. So the price screen never sees the house's `leaseType` or `leaseTypeCn`, and a save sends whatever lease method it defaults to.

The fix is to give each item the house details `bean` through a new `secondHouseBean` field, alongside the fields the loop already sets. The item view model then puts it in the bundle as a parcelable under "secondDetails". The price view model seeds `zujinEndFs` and `zujinFs` from it. I set it for every item and not only names 0 to 3, because it is cheap and the handlers read it wherever they run.

If `leaseTypeCn` is blank, the display label should stay at its default. The test opens a rental with deposit 9000 and `leaseType` 2 (元/年), edits the deposit to 12000, saves, and checks that `leaseType` is still "2".